Parceling model objects such as MOInfo, WordInfoExt, CollageInfo and StickerInfo can fail when a nested field holds a value that the generic Parcel value path cannot handle. Saving or passing these objects between screens then breaks. Every such field should round-trip reliably.

Today MOInfo writes mShowRectF with dest.writeValue and reads it back with in.readValue using its own class loader. The sibling models do the same for looser fields: Object-typed mThumbTime and mStyleId, lists of app types, enums like FlipType, and float arrays. writeValue throws at runtime when it meets a type it cannot marshal, and readValue depends on the loader finding the right class. So one odd field probably takes down the whole parcel. I want the write and read for these fields to go through one shared helper, net.pelvovik.model.ParcelSafe, rather than patching each class separately. The helper itself still needs a look.

The write and read order must stay symmetric. Each writeValue becomes ParcelSafe.write, and the matching readValue becomes ParcelSafe.read at the same position. Primitive and string fields keep their direct calls. The casts on the read side stay. A test should parcel and unparcel each model with a null rect, a populated rect and, where the models allow it, unusual Object values. It should then check that the fields and the fields after them come back intact.